The long-press listener for episodes and list items calls several runtime helpers through short, unclear names: a list builder, an object reference holder, an integer range with its iterator, and an equality check. Nobody can tell what these do without digging, and they do not match the standard Kotlin runtime the rest of the UI package is moving to. Please have this listener use the standard Kotlin runtime classes under their normal names. Menus, icons, the watched toggle and favorite detection must behave exactly as they do today.

The listener has three modes. Modes 0 and 1 check whether the episode is watched and build parallel lists of labels and icon ids, where the first entry of each depends on `isWatched`. They then call `showActionMenu` with a `StreamResultHandler` whose constructor order depends on the mode. The default mode checks whether a string is in the profile's `favs` array. Every one of these steps goes through an unclear helper: lists come from `x1.i_2.J`, the title argument is cast to `J1.ObjectRef`, the favorites range is `M1.a_2` from `g2.d_2.Y(0, favs.length())`, the loop reads a `.c` field and calls `a()` on `M1.b_2`, and the comparison is `J1.Intrinsics.a`.

These are the usual Kotlin runtime operations in disguise, so I will use the real names. `CollectionsKt.listOf` builds the lists. `Ref.ObjectRef` is the type of the shared title reference. `RangesKt.until(0, favs.length())` gives an `IntProgression`. `IntProgressionIterator.hasNext()` and `nextInt()` drive the loop. `Intrinsics.areEqual` does the string comparison. I also need to fix the two comments that mention the old names: the constructor doc should say `Ref.ObjectRef`, and the search comment should say `hasNext()` instead of `iterator.c`.

I could instead rewrite the favorites search as a plain indexed for loop, or replace `listOf` with `Arrays.asList`. I will not do that here, because this change is about naming and I want it to stay behavior-neutral. If I keep the labeled `search` block and the do/while shape, the leave-without-setting-z semantics stay exactly the same. Reading `hasNext()` where the old code read a field should return the same flag. The `instanceof Collection` guard stays as well. `until` probably returns an `IntRange`, which is not a `Collection`, so the guard most likely always falls through to the iterator, as it does today. An empty range still exits on the first `hasNext()` check.

The edge cases all sit in the favorites search. A null profile, a missing `favs` array, a zero-length array and an exhausted iterator must all leave `z` false. Only an exact string match sets it to true. Modes 0 and 1 must keep three entries and two entries respectively. Each icon list must stay the same length as its labels list. The resource ids 2131165305, 2131165304 and 2131165336 must stay where they are. The cast of `this.holder` to `MediaMeta` and the reversed argument order between modes 0 and 1 must also stay, because that order selects the `StreamResultHandler` constructor.

Other places have to change together. `StreamResultHandler` must accept `Ref.ObjectRef` in both of its constructors. The code that builds this listener in modes 0 and 1 must pass a `Ref.ObjectRef` as the title, or the cast will throw; I still need to check those callers. The neighbouring `EpisodeLongClickListener`, `FilterMenuBuilder` and `RowsFetchCoroutine` are getting the same move to `Ref`, `Function0`, `SuspendLambda` and `CollectionsKt`, and the shared types have to line up across all of them. The project must depend on kotlin-stdlib for these imports to resolve.

A test should pin down the menu contents for a watched and an unwatched episode in both mode 0 and mode 1. That means the label text, the order of icon ids, and the handler constructor chosen. For the default mode, it should cover favorite detection with a null profile, a missing `favs` array, an empty `favs` array, a match at the first and last positions, and no match. That proves the range-and-iterator rewrite keeps its bounds and its early exit.